The habit share list loader still uses the old list-loader contract: a Client constructor, getParams with ApiCallback, and ResultInfo from createRequest. The base loader now uses different names and types, so this loader no longer matches it. Bring it in line so the share list keeps loading.

HabitShareListRequest extends ListLoader<FeedItem>. Its constructor still takes a Client. It overrides getParams and getUrl with ApiCallback parameters, and createRequest returns ResultInfo. The other loaders being brought up alongside it, and PagedDataLoader itself, now use ResultListener, buildParams and getUrl with RequestCallback, and createRequest returning ApiResult. PagedDataLoader's host is held as a WeakReference<ResultListener>. So this class's overrides probably no longer match anything, and the constructor's argument type is wrong. The fix is to rename and retype the signatures to match the base class. I could add adapters that keep the old names, but every sibling loader is following the new contract directly, and a second path would only spread.

The bodies stay as they are: habitid and pageindex params, the same URL, and ShareListCacheKey returned from createRequest. ShareListCacheKey has to be an ApiResult<PageResult<FeedItem>>, probably through JsonArrayRequest, and that still needs a look. Callers that construct this loader must pass a ResultListener. A test should confirm that the habitid and pageindex params and the URL are unchanged.